When a sequence item has auto-pause points, VideoCD writes its vcdimager XML with the auto-pause elements placed before default-entry and entry. vcdimager's DTD expects the order default-entry, then the entries, then the auto-pause elements. The generated file therefore does not follow the DTD, and vcdimager may reject it or mis-parse it. The XML that is written should put each sequence item's children in the order the DTD requires. Loading a project and saving it again should keep the entries and pauses, now in the correct order.

The sequence-item writer in VideoCD first creates the sequence-item element with its src and id. Then it appends one auto-pause element per pause, sorted through a TreeSet, with whole numbers written without a fraction. Only after that does it add default-entry, which it writes only when the default entry id is not empty, and then the entry elements from the entry map. The DTD lists default-entry first, then the entries, then the auto-pauses. Our output has them the wrong way round whenever a sequence item has any pauses. The content is all correct; only the order is wrong.

The fix is to move the whole auto-pause block so it runs after the entry loop, leaving the block itself unchanged. That keeps the sorted order and the "17.0 as 17" formatting exactly as before. I considered building the children into a list and sorting them by element name, but plain code order is simpler and matches how the DTD reads. The moved block declares its own tempFloat, and the entry loop uses a tempFloat as well, so I need to check these don't clash in scope once the blocks sit next to each other. Items with no pauses, or with no default entry, keep whatever subset of elements they had, still in DTD order.

In VideoCDTest, the sample input should put auto-pause after the entries so it matches the DTD. The test should also check the output order. After collapsing whitespace, it should assert that the serialized sequence item contains default-entry e1, then entry e1 with "0.0", then entry e2 with "12.5", then auto-pause "3", and then the closing tag. Whole-number pauses still print without a fraction, but entries print through Float.toString.